The CardioChek lipid analyzer does not always put a whole header in its first Bluetooth notification. Sometimes the first notification holds only a few bytes, too few to read the frame length from. The app's lipid measurement flow needs to handle that case: it should still assemble the full report, upload it and open the XZ result screen with the right TC, HDL‑C, TG and LDL‑C values. Right now nothing tests a split like this.

The existing lipidReportIsUploadedAndOpened test switches on a CardioChekLipid fake with fixed values. The fake sends its frame through sendInPieces in the normal way, which, going by the comment I am about to write, means about 20 bytes per notification. The test then opens the XZ entry from the test list, waits for XZResultActivity to show 5.2 and then checks 1.3, <0.57 and 3.1. That only covers the easy case, where the first chunk is large enough to hold the length. The app's frame reader probably reads the length straight from the first notification, so a first notification with only 3 bytes could make it give up or misparse. I still need to check the reader itself.

I don't want to add a flag or a chunk-size setting to the fake. I can override sendInPieces in an anonymous subclass inside the test. The override sends the first 3 bytes of the frame with send, then hands the rest of the frame to super.sendInPieces, so everything after the short start is still split the usual way. This keeps the fake unchanged for every other test and puts the odd split right where the test uses it. It needs imports for BluetoothGattCharacteristic and Arrays.

The new test, lipidReportStartingWithAShortChunkIsUploadedAndOpened, logs in as its own user (13818800003, 883) so its data does not clash with the other test. It should assert the same four displayed values as the plain test. That shows a short leading chunk does not change the parsed report, and that the report is still uploaded and opened.